The iDEAL flow model keeps the selected user profile in a field named `flag`. That name says nothing about what it holds and reads like a boolean. Every fragment that uses it is hard to follow. Give the field a name that says it holds the chosen `UserProfile`, and keep behaviour unchanged.

The flow model's `flag` holds the `UserProfile` picked in the flow. `SelectProfileFragment` sets it before the model is parceled into intent arguments. The auth and passcode fragments fill it from the presenter's selected account only while it is null. It is then passed to logo loading, `bindProfile`, fingerprint validation, `startPayment` and the step-out signing challenge. The edentifier fragment reads `baseNumber` and `sequenceNumber` from it. Nothing is wrong with the logic, but the name hides what the field is, so I am renaming it to `userProfile`.

A pure rename is the right scope. Adding an accessor or wrapper would change nothing for callers, and the logic around the field should stay as it is. This fragment only passes the profile into `loadLogoPlaceholder`, so only its reference changes. Every reader must move together, in Java and Kotlin (`ReceiptFragment2`), plus the model class itself and its parcel code. If the parceling is generated or keyed by name, saved state probably still restores the profile, but that needs a look. A test should check that the profile survives the parcel round-trip and that the null-only fill from the presenter still holds.